When the game reports an in-app purchase that is a free trial, it passes extra JSON data marked with "ft": 1 to logInAppPurchaseInUsd. The revenue ("mtu") record sent for that purchase should carry this free-trial mark and should not report a revenue amount, because the player paid nothing. Counting a trial as paid revenue overstates earnings in the revenue stream. The IAP success event should still carry its value as before, and ordinary paid purchases should be reported as they are today.

Today the Unity test calls logInAppPurchaseInUsd with null extra data and only checks that some "event_type":"mtu" record appears, next to the IAP_SUCCESS record with "v":499. So nothing pins down what the revenue record holds when the game marks a purchase as a free trial. Probably the revenue record is built from the price alone and always gets a "v" amount, and the caller's JSON may not reach it at all. I still need to check how the revenue record is assembled from the JSON argument.

The fix belongs in the revenue path: when the extra data carries "ft": 1, the revenue record keeps that mark and leaves out the amount. I don't want to zero the price at the call site or drop the revenue record entirely. A zero amount still looks like a sale, and a missing record hides the trial from the stream. The IAP_SUCCESS standard event is a separate record, and I'll leave it untouched, so it keeps "v":499 in this test. Edge cases: null or empty extra data, "ft" with another value, and malformed JSON. These should all behave like an ordinary paid purchase and still report the amount.

In the test I'll pass "{\"ft\":1}" instead of null. Then I'll fetch the mtu record and assert that it contains "ft":1 and no "v": key at all. I'll keep the existing IAP_SUCCESS assertion with "v":499, so the trial case is shown to affect only the revenue record.